HomeRepositoryFactory is declared against the unclear types i.b.c and l.a.a rather than Dagger's standard factory and provider interfaces. Neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one must match. Otherwise it cannot plug into the same injection graph or accept the providers those classes pass around. The constructor and create method must keep their behaviour.

Right now the factory implements i.b.c<HomeRepository> and holds two l.a.a providers, one for NotificationApi and one for HomeApi. The constructor and the static create take the same unclear types. Those names say nothing about their contract, and the surrounding factories, HomeRemoteDataSourceFactory, the Split config and client factories, and the portal API factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that now hold javax.inject.Provider instances probably cannot hand them to create. HomeRemoteDataSourceFactory, which takes a Provider<HomeRepository>, would then sit beside a class using a different provider type. I'll use fully qualified names, as that sibling does, so the import block stays as it is.

I'm deliberately leaving the field names alone. localDataSourceProvider still holds the NotificationApi provider and remoteDataSourceProvider the HomeApi one, and the existing comment already warns about that. Renaming them would widen the change and could hide an ordering mistake. The parameter order and the wiring stay the same: notificationApiProvider goes into the first field and homeApiProvider into the second. Any get() body that calls these providers should keep compiling, since only the declared type changes, but I still need to check it. A test should build the factory through create with two javax.inject.Provider stubs and confirm it is accepted as a dagger.internal.Factory<HomeRepository>. It should also confirm that each stub ends up in its intended field, so the swapped names never turn into swapped behaviour.